Several fields on the game canvas have names that say the wrong thing. The field holding how many commandos the player has left is called scrollSpeed. The controlled helicopter is called playerSprite, and the commando is called player. Mission setup also uses a field called levelIndex that does not hold a level index. Anyone reading the save and load code, the mission setup or the tests is misled about what is stored. The names should describe what they hold. Saved games must keep exactly the same byte layout so that existing saves still load.

Today the save routine writes two booleans, then ten ints, then eight flag booleans. The second int is GameCanvas.scrollSpeed, and the comment describes it as "scroll speed". Its real meaning shows up elsewhere. Level 1 setup in MissionController assigns it 2, and the test asserts that value under the message "two commandos". So the value is a count of commandos left, not a speed. In the same way, GameCanvas.playerSprite is the Helicopter the player flies. BattleCanvas keeps it in currentScreen and fires or turns it from key handlers. GameCanvas.player is the commando that key 9 swaps to. The comment on currentScreen even calls that second entity "the gun".

Nothing behaves wrongly here. The problem is that the names point a reader the wrong way. The plan is a plain rename across the project. scrollSpeed becomes commandosLeft, playerSprite becomes helicopter, player becomes commando, and levelIndex becomes bombsNeeded where level 4 sets it to 2. The comments in BattleCanvas that say "gun" get corrected to "commando".

I will not change the save format in this step. Adding a version byte or reordering the fields would break saves already on phones. The rename cannot affect the stream, because only the Java identifiers change while the order and types of the writeInt and readInt calls stay the same. In the save comment I will update the field list so it says "commandos left" instead of "scroll speed", since that comment documents the layout loadGame expects.

In loadGame, the position and angle are read into the helicopter fields and then passed straight back into startLevel. The comment explains that the eight flags are read and written into GameCanvas.flags after startLevel returns, so the loaded flag values are the ones left in place. That ordering stays as it is.

Every reference in GameCanvas, BattleCanvas, MissionController, Helicopter and the tests has to move in step, or the build fails. The compiler will catch any reference I miss. I still need to check whether any string, such as a debug print, mentions the old names.

For tests, the existing level 1 assertions should keep passing under the new names: start position -1600, 0, angle 270, and commandosLeft equal to 2. A round-trip test would also be useful. It should save, change the fields, load, and confirm that commandosLeft, health, ammo, position and flags come back the same. That shows the byte layout did not shift.